When a rewarded ad fails to show, nothing follows. The full-screen callback is attached only after the reward is earned, so a show failure goes unhandled: the stored ad is not cleared, no new ad is requested, and the reward's follow-up is skipped. Closing the ad early should still trigger nothing.

Today `RewardEarnedListener.onUserEarnedReward` attaches a `RewardAdCallback` to the ad. Any full-screen event that comes before the reward, or without one, therefore has no callback at all. That includes a show failure, which can never follow a reward. Closing the ad early does stay inert, but only because nothing is listening. `SelectedImage` has the same flaw, and I'm fixing it there the same way.

My plan is to attach the callback before `show` is called, in `showRewardAdonApplyBgFilter`, keeping a reference to the listener. The listener then only sets a public `rewardEarned` flag. `RewardAdCallback` probably needs a look: on dismissal it should run the follow-ups only when the flag is set, while a show failure keeps its handling. A test should pin down three cases: dismissal without a reward does nothing, dismissal after a reward runs the follow-ups, and a show failure is handled without any reward.